The image graphic's getMimeType detects the format from the first bytes of the data. It then turns the result into a MIME type by looking up a string, not by using the image type values the MimeType class already defines. That string step is indirect and can drift from the canonical values callers compare against. Detection should keep recognising PNG, JPEG, GIF, BMP and SVG exactly as it does now. It should hand back the library's own image types directly, and null when nothing matches.

Right now getMimeType calls a private static helper, sniff, on source. The helper checks the magic bytes: 0x89 followed by "PNG", FF D8 FF for JPEG, "GIF8", "BM", and an XML or svg start within the first 512 bytes decoded as UTF-8. It returns a literal content-type string, and getMimeType passes that string to MimeType.get. So every detected format goes through a text lookup. The literals like "image/svg+xml" have to match whatever MimeType.get knows. I'd rather not depend on that. It probably also means callers might not get the same instance as MimeType.IMAGE_SVG and the other constants, though I still need to check how get resolves names.

The helper is used only here, so I'll fold its checks into getMimeType and read source directly. Each branch will return the matching constant, IMAGE_PNG, IMAGE_JPEG, IMAGE_GIF, IMAGE_BMP or IMAGE_SVG. Keeping a helper that returns MimeType would also work, but a separate method adds nothing once the string step is gone. The byte checks and their order stay exactly the same. Null or data under 4 bytes still gives null, and so does data that matches nothing. BMP still needs only its first two bytes.

I still need to confirm that those five constants exist on MimeType with the expected values. A test should feed each magic-byte prefix and check that the result is the matching constant. It should also cover an SVG with a leading XML declaration, a byte array shorter than 4 bytes, and unknown bytes, both of which must return null.